The payment URL built for the dpay checkout uses plain http, both for the pay page and for the embedded notify_url callback. Payment traffic and order confirmation callbacks should go over https instead. The test that checks the URL's expected prefix should expect https.

Right now BasePayController formats the pay URL as http with dpyHost and the "/dpay/main/pay?" path, then appends the caller's params. It then appends a notify_url that also starts with http, using dpyNotifyHost and the confirmorder.text path. Both hosts stay as configured. Only the scheme in those two format strings needs to become https. I'm not switching on configuration or adding a flag, because the scheme is hardcoded in exactly these two places. Making the hosts carry a scheme would affect everything else that reads dpyHost and dpyNotifyHost, and I'd still need to check those callers.

In FTBuyProductActivityTest, the DPayController assertion checks the URL prefix, and it needs to expect https for both the pay host and the notify host. The suffix check for coo_id and sign stays the same. So do the empty-string results when PAY_ORDER_SIGN or payOrderId is missing, because that early-return path isn't touched.